Several government-module tests open their screens directly instead of reaching them the way a user does. Examples are the people-query page and the government portal. Because of that, the home screen's service icons and the links behind them go untested. A broken icon, or one that opens the wrong screen, would go unnoticed. The tests should start from the app's main screen and tap the named home icon, such as "便民" or "政务". They should then check the screen that icon actually opens.

Right now the shared test base in GovTest has helpers such as `shown`, a click helper that walks up parents and calls `performClick` on a child id, and `toast`. Tests like PeopleQueryTest currently get their page through an `open` helper. Nothing drives navigation from MainActivity. The home services are items inside a PageGridView. Those items probably don't handle clicks themselves, because the grid decides which item was tapped from touch coordinates. So `performClick` on the label or its parent likely does nothing, and a real touch sequence is needed.

I'll add a generic helper to the base class. It starts MainActivity with `start`, finds the icon by its text, and climbs parents until the direct child of the PageGridView is reached. It then dispatches ACTION_DOWN followed by ACTION_UP at that child's centre, in grid coordinates. The helper waits with `waitFor` until the shadow reports a started activity, and returns `follow(main)`. Using the child's centre relative to the grid keeps the tap on the right cell even when padding or the grid's position varies. Using a generic return type lets callers assign the result straight to PeopleQueryActivity or the portal activity.

Some callers need setup first. The people-query test must grant ACCESS_COARSE_LOCATION and seed `province` and `location` in SpUtil before tapping "便民", so the page gets the same inputs the home flow would provide. The tests should confirm that tapping the icon opens a screen with the expected content, such as the city text and the government tab labels. The assertion on a started activity should fail clearly if the tap hits nothing.